The flare tests sample the editor's picture by drawing the whole squareMainView container, so anything layered over the photo can leak into the colour they check. They should read only the picture layer. The flare panel test should also confirm that every flare choice in the list actually draws something, not just one of them.

Today the picture helper in this test draws R.id.squareMainView as a whole and samples a pixel at a fractional position. That view is a ViewGroup whose first child is, probably, the layer holding the photo, and other children may sit over it. Rendering the container mixes those in. So I cast it to ViewGroup and render getChildAt(0) instead, the same way the tag and splash tests sample it. A new id for the layer would be an alternative, but indexing the child keeps the tests independent of layout ids. The catch is that it depends on child order, so I'll note in the helper's comment that it reads the picture layer as drawn.

In the flare panel test, one check that clicking item 2 changes the render doesn't prove that every entry draws. I'll click items 5 down to 0 in turn and assert that each render of the FlareView differs from a blank ARGB_8888 bitmap of the same size. That loop assumes the list has at least six children, which I should confirm. After it, the existing check that first and chosen differ still applies.